The force-update check compares the settings' required app version against a fixed "21.0.0" string instead of the version actually installed. A build with any other version can prompt for an update wrongly, or skip one it needs. The check should use the real installed version.

Right now checkUpdate in MainHelper reads the "setting" object from the loader's JSON and parses it into a Setting with Gson. It returns early if the setting is missing, if isAppForceUpdate is false, or if getAppVersion equals the literal "21.0.0". That literal has to be hand-edited for every release. When it falls behind, the force-update dialog shows even on a build that already matches, or stays hidden on one that doesn't.

I'll read versionName from the activity's PackageManager via getPackageInfo for getPackageName(), then compare it to the setting. I call installed.equals(...) rather than the reverse because a null getAppVersion should still fall through to the dialog, the same as before. getPackageInfo can throw NameNotFoundException. I expect the surrounding try already handles that, but I still need to check its catch clause. A test should set the package versionName to match the setting's version and expect no dialog, then set a different version and expect one.